On the parking card purchase screen, the month card end date ignores the start date the user chose. If I pick a start date ten days from now and then enter two months, the end date and the card's stored expiry are counted from today instead of from that start. This mis-prices nothing, but it shortens the card the user pays for. The screen also crashes when the bound-houses query returns an empty list, or fewer entries than its reported total, and when opening the discount card form without temporary card data. All three cases should work.

When the month count is entered, the handler in `ParkingCardPayActivity` builds a fresh `GregorianCalendar` (so, today), adds `numberOf` months, and formats `endTimeData` and `end` from that. The date picker's callback does use the picked `date` when it computes the end. But it only keeps the chosen start as the string `startTimeData`. So the order "pick start, then type months" recomputes from today and discards the start. The picker-then-months path is the common one, which is why the end date and the expiry sent to the server are wrong.

I'll keep the picked `Date` in a new field, `startDate`, set inside the picker callback next to `startTimeData`. The month handler will seed its calendar with it when it is set. I could instead parse `startTimeData` back into a date, but that means a second format and a parse exception to handle, while the `Date` object is already at hand. When no start has been picked, `startDate` stays null and the handler still counts from today, as it does now. The other order, months first and then the date, already goes through the picker callback, which uses the chosen date, so it should stay consistent.

The crashes have plain causes. The house loop runs to `getTotal()` but indexes `getList()`, so a total larger than the returned page throws. Bounding the loop by the list size fixes that. After the loop, `get(0)` runs on an empty list. I'll only set the default `hmId` and the account label when the list has entries. With no houses, `hmId` keeps its prior value, and how purchasing behaves then probably still needs a look. In the discount card setup, `tempCardData.getParkCardName()` is dereferenced unconditionally. I'll guard it and leave the name label untouched when it is null. `cardBuyBean` is still used as before.

A test should open a month card purchase and pick a start date some days ahead, then enter two months. It should assert that the end-time view shows start plus two months in yyyy-MM-dd form. After paying from balance, it should check that the card's stored expiry begins with that same date. That proves the server receives the corrected end too, not just the display.